The cart screen's code is harder to read than it needs to be. The coupon-check method has a garbled, unclear name that says nothing about what it validates. Every network call that subscribes to an RxJava result wraps its lambda in an extra, pointless set of parentheses. The same wrapping appears in the sub-category product adapter, and the address adapter has a redundant cast on a view lookup. Please clean these up so the code reads plainly and is easier to maintain. Behaviour must not change at all: same validation, same API calls, same UI updates.

Right now the apply-coupon click listener on tvApplyCoupon calls a private method named VAlidation. That method reads the text from etCoupCode into CouponCode and shows a field error when the text is empty. The name has odd capitalisation and says nothing about what is being checked. That matters in an activity that validates more than one thing, so I want the name to state that it checks the coupon before the apply call goes out. I'll call it CouponValidation, which keeps the class's existing capitalised method style (CallApplyCouponApi, LoadUserWalletAmountData, CallCheckOutApi) rather than introducing a different convention in one place.

The rename touches only two sites: the declaration and the single call in the tvApplyCoupon listener. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name to be sure, for example in any leftover comment. The Javadoc above it about an empty coupon code stays accurate as written.

The second issue is mechanical. In this activity, the cart load, CallApplyCouponApi, the coupon-removal call, LoadUserWalletAmountData and CallCheckOutApi all end in .subscribe(((x, throwable) -> { ... }))). The extra parentheses around the lambda are legal Java but only add noise, and they make the closing bracket run harder to match by eye. I'll change each to .subscribe((x, throwable) -> { ... })). This stays a lambda passed to subscribe, so it still resolves to the BiConsumer overload. The scheduler chain is untouched: subscribeOn io, observeOn main thread, unsubscribeOn io. The bodies keep doing the same things: calling hideProgressDialog, checking getStatus against "200" with equalsIgnoreCase, and toggling llBottomCard and the other views. AdapterSubCategoryProduct has the identical pattern in its add-to-cart subscription and in DeleteCartProductApi, so I'll fix both there too.

While I'm in the adapters, AdapterAddressList's HolderService casts the result of itemView.findViewById(R.id.card_Top) to CardView. The generic findViewById already infers the type from the field it is assigned to, so the cast is redundant. It is also inconsistent with the neighbouring lookups for ivEditAddress, ivDeleteAddress and iv_select_address, which have no cast. Dropping it changes nothing at runtime, as long as card_Top's declared type is the view type actually in the layout, and that is already the case today.

I'm deliberately not touching the logic inside these callbacks, even where it looks questionable. The comment in CallApplyCouponApi notes that the loop overwrites the same views, so the last entry's figures stay visible. There are also repeated hideProgressDialog calls in the else branches. Changing any of that would turn a readability change into a behavioural one and mix concerns, so anything like it belongs in a separate, focused change.

For verification, the key point is that everything still compiles and behaves the same. A test or manual check should confirm three things. An empty coupon field, after tapping apply, still shows the field error and sends no request. A non-empty code still triggers the apply-coupon request. The cart, wallet and checkout flows still show and hide the progress dialog and the bottom bar as before. For the adapter, the address list should still bind card_Top correctly.